The title scene keeps its startup logo sprite in a field named `log`, and the flag that marks the end of the logo fade-out is `logEnd`. Anyone reading the code takes these for logging, not the logo image. The logo setup also has needless clutter: a redundant cast when setting the sprite's position, and the one-second fade length is written as an arithmetic expression. The logo step should read clearly as what it is. Its behaviour must stay exactly the same: the logo fades in, waits, fades out once, and then the title is built.

STitle shows a logo before the title when `data.showLogo` is set, the logo image name is non-empty and `isRun` holds. `StartLogo` creates an OSprite in `log`, places it at 0,0 and fades it to 255 over `fadeFrames`, which is 60 on that path. `update` counts down `waitFrames`. After that it either calls `fadeOutLogo` or, once `toTitle` and `logEnd` are both set, calls `StartNormal`. `fadeOutLogo` starts the fade to 0 only once, guarded by `!logEnd`, `!toTitle` and a non-null sprite. `dispose` releases the sprite.

The fix is a rename to `logo` and `logoEnd`. I'm doing a rename rather than adding comments or a wrapper, because the names are what mislead. I'll also drop the `(OSprite)` casts, since the field already has that type. And I'll write the fade length as the plain literal 60, which the existing comment already describes as 60 frames. The `0.5f * 60` branch can stay as it is. None of this changes control flow, the order in which the two flags are set, or the null check in `dispose`.

The risk is code that reaches the field by its string name. A game-start test probably reads it through reflection with `field(TempVar.scene, "log")`. Reflection won't fail at compile time, so that test has to be updated to "logo" at the same time. Otherwise the assertion that the logo exists will fail, or worse, quietly check the wrong thing. I should also search the project for any other reflective or serialized use of these names. The test should keep pinning down that on the logo path the logo sprite exists and the title buttons don't yet, and that after waiting, the title appears with its buttons.